The receipts screen loses the photo if Android recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed. When the user returns, the reference to the photo file is gone and the photo never reaches the server. The upload also reports success whenever the HTTP request completes, even if the server answers with an error status, so the user is told the receipt was inserted when it was not. The photo should survive recreation, a failed server response should count as a failure, and an unreadable photo should give a clear message instead of failing later.

Right now `foto` is a plain field set before the camera intent starts. `onActivityResult` reads it with `loadFile(foto)` and Base64-encodes the bytes. If the activity is destroyed and recreated while the camera runs, the new instance has `foto` as null and the photo is lost. The fix is to keep the file in the instance state bundle: write it in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. `File` is `Serializable`, so `putSerializable` and `getSerializable` are enough. I don't need a custom parcelable or a persisted preference for one path that only matters for this round trip.

The upload method returns true as soon as `httpclient.execute(httppost)` returns, whatever the response. A 404 or 500 therefore reaches the success path. I'll compare the status code with `HttpStatus.SC_OK` and return that result. The existing catch blocks still handle transport failures, so a stopped server should keep showing the same failure toast.

In `onActivityResult`, an `IOException` from `loadFile` is only printed, and the code goes on with a null `byteArrayImage`. That probably leaves `encodedString` null or throws when the String is built. I'll show a toast, "No se pudo leer la foto", and return early. `loadFile` also leaks the `FileInputStream` when its short-read check throws, because `close()` is only reached on success. Putting the read loop and the check in try/finally closes the stream on both paths. The loop itself stays the same.

Tests should cover both fixes. One takes the photo, writes bytes to the `EXTRA_OUTPUT` path, recreates the activity through its controller, delivers the result, and checks that the server receives exactly those bytes Base64-encoded. Another points the client at a URL that answers with an error status and expects the failure toast, the form fields left as they were, and the activity not finishing. Then it stops the server and expects a second failure toast.